CallbackConsumer implements a project-local Predicate2 interface. Call sites across the codebase pass these callbacks to library stream code that expects the library's own predicate type. The class should satisfy that library predicate contract directly, so it can be used wherever a filter predicate is expected.

CallbackConsumer is one class that serves many callback shapes. The kind passed at construction decides what target is cast to. Among its interfaces is Predicate2, imported from the predicate package. Several sibling dispatchers also carry their own Predicate2 imports, from different packages. These are separate types from com.annimon.stream.function.Predicate. So an instance cannot be handed to a Stream filter call without adapting it. Other dispatchers are being moved to the annimon Predicate, and to the RxJava Consumer, in the same sweep.

The plan is to swap Predicate2 for the fully qualified com.annimon.stream.function.Predicate in the implements clause and drop the now-unused import. I am not adding a wrapper, because the whole point of this class is to implement the interfaces directly. I still need to confirm that the existing test method matches the library's signature, test(Object) returning boolean. Its kind-based dispatch and casts stay as they are. A test should pass an instance to a Stream filter for a predicate kind and check the filtered result.